The field that holds the title passed in from the previous screen is named `newString` in IntroductionActivity. The name says nothing about what it holds, and it reads as a leftover placeholder. Anyone reading the title handling, the logging, the toast and the chain of title comparisons has to trace where the value comes from. The field should get a name that says it holds the chosen item's name, so the class reads clearly. Behaviour must stay exactly the same.

The activity reads the "Type" extra from its intent into a String field, `newString`. If there are no extras, the field is set to null. Otherwise the field is logged under the tag "Type Btn", shown in a long toast, and put into tvTitle with an empty-string prefix. It is then compared, ignoring case, against five fixed titles. The match decides which ConstantData HTML text goes into tvDetails. The name `newString` hides all of this, so I want to call it `strName`, because it holds the name of the item the user picked.

This is a pure rename. I'm changing the declaration and every read and write of the field in the class: the null assignment, the getString assignment, the Log.e and Toast calls, the setText on tvTitle, and each equalsIgnoreCase in the if/else chain. The comparisons stay in the form with the literal first, so a null name still matches nothing and leaves tvDetails as the layout defines it. The "" + prefix still turns a null name into the text "null". I'm keeping the "Type" extra key and the log tag as they are. They are the contract with whatever sends the intent, and renaming a Java field has no effect on them. The field has package-private access, so I should quickly search the project for any outside reference to `newString` in this activity before renaming. There is probably none.

Because nothing observable changes, I don't need a new test. A check that still passes should open the activity with each of the five titles and see the matching detail text. It should also open it with no extras and see "null" as the title and the default details.